The FactoryPools helper builds its pools and lists with raw types: new SimplePool, new SynchronizedPool, new ArrayList, new CreatingPool. CreatingPool.acquire holds the pooled item as a plain Object and casts it back to T on return. This causes unchecked-conversion warnings and throws away type checking in a class that is all about handing typed objects back to callers. The class should be fully generic-correct, compiling cleanly with no raw types and no unchecked casts, while behaving exactly as it does now.

Right now each pool, list and CreatingPool construction site in FactoryPools uses a raw type. createPool and createSynchronizedPool pass a raw SimplePool or SynchronizedPool into createPool(pool, factory), which expects a Pools.Pool<T>. createListPool's factory returns a raw ArrayList where a List<T> is expected. The private createPool then returns a raw CreatingPool. Inside CreatingPool.acquire, the result of pool.acquire() goes into an Object local. The factory result is assigned to that same Object local, and the method ends with an unchecked (T) cast. Each of these compiles only through unchecked conversion, so the compiler can't catch a mismatched element type.

I'm taking the smallest fix: the diamond operator at each construction site, so the type arguments are inferred from the target type. The two-argument createPool overloads should infer T from the Factory<T> argument, and createListPool infers List<T>. In acquire, I type the local as T. Both pool.acquire() and factory.create() already produce T, so the final cast goes away. The cast to FactoryPools.Poolable for the state verifier stays as it is, because T isn't bounded there. I'm not adding @SuppressWarnings, because that would hide the warnings instead of fixing them.

Behaviour shouldn't change. The null check still falls back to the factory, and the verbose logging and setRecycled(false) call are untouched. The thing to check is simply that the class compiles without unchecked warnings. A test should show that acquire returns the factory-created instance when the pool is empty, and returns the same instance after a release. For the list pool, it should show that a list comes back empty after it is recycled.